When content is listed through CmStub without the items-only flag, a restriction supplied in the caller's profile seems to be ignored, so unfiltered results come back. Sorting must also reach the search object through the method it now exposes. Filtered, sorted listings should work again.

Today `finalRestriction` starts as null. The `bFetchItemsOnly` branch builds a restriction from the profile's restriction when there is one. As far as I can tell, the other path never assigns `finalRestriction`, so the caller's `profile.getRestriction()` is probably lost there and the search runs unfiltered. The simplest fix is to seed `finalRestriction` with the profile's restriction at declaration, guarded with `null == profile ? null :` to match the existing null check on `profile`. The items-only branch can still overwrite or combine it as it does now. I prefer this to adding a separate else branch, because any path that does not set its own restriction now falls back to the caller's.

In the sort-building code, the search object's setter is `setSort`, not `setSortCriteria`. That is probably a rename in the search API made along with other files, so I call `setSort` with the same `sortStr` string. Other callers of the old name still need a look. A test should check that a non-items-only fetch with a profile restriction returns only matching items, that a null profile still works, and that the sort string reaches the search object.